The baseline breadcrumb factory is hard to read. The collection that every helper fills with breadcrumb links is called `vector` everywhere, which names its type, not its contents. The exception caught while reading the baseline name is called `throwable`. Anyone tracing how the trail for a baseline page is built has to keep reminding themselves what that collection holds. I would like names that say what each thing is. The breadcrumb trail, the URLs and the error logging must all behave exactly as they do now. Subclasses and callers must not need any change.

The entry method starts an empty Vector and reads the link's page name. If the name is one of the baseline pages, it passes everything to `_getNavigatorPath`. For any other page it returns the Vector, still empty, as an array. `_getNavigatorPath` branches on the page name. Each branch calls `_addPreviousLinks`, which adds the root, targets and pref crumbs, lets `LinkUtil.addTargetLinks` add target crumbs, and relabels the last crumb as "type label: name" when there are more than three. The branch then adds zero or more earlier pages through `_addPreviousLink`, which carries selected request parameters into the destination URL. It ends with `_addCurrentLink`, sometimes filling the title pattern with the baseline name via `MessageFormat`.

The shared accumulator is named `vector` in every one of those methods. That name says nothing that the declared type does not already say. What matters when reading `_addPreviousLinks` or `_addPreviousLink` is that the object is the ordered breadcrumb trail being built. Take the `i > 3` check, or the use of `lastElement()` to set a destination. Both only make sense once you know the collection holds links in display order. Naming it for its contents lets those lines read on their own. The catch variable in `_getBaselineName` is the same problem on a smaller scale, and I will shorten it to the usual `t`.

I could go further and move to `List<Link>` or `ArrayList`, since the code itself invites that. I am choosing not to. These are protected methods on a factory that extends `BaseLinkFactory`, so subclasses may override them, and changing parameter types would break those overrides without any warning. `LinkUtil.addTargetLinks` and `LinkUtil.addLink` also take this collection, and they probably expect a Vector. Parameter names, by contrast, are not part of a method's signature. Renaming them leaves overriding and calling code unaffected, which is exactly the promise I want to keep. For the same reason I will leave the unused `obj` locals and the `alink` array alone and keep this change to naming only.

The risk in a rename like this is capture or shadowing. I need to check that neither this class nor `BaseLinkFactory` has a field called `links`. A parameter with that name would quietly hide such a field inside these methods. That would still compile and behave the same, but it would confuse the next reader. In `_getBaselineName`, `t` does not collide with anything in that method.

Every use has to change together, or the code will not compile. That covers the local in the entry method, the parameter of `_getNavigatorPath`, `_addPreviousLinks`, both `_addPreviousLink` overloads and both `_addCurrentLink` overloads, along with every call that passes the collection on. It also includes the expressions that read it: `size()`, `copyInto`, `elementAt(i - 1)` and `lastElement()`. Because the compiler will flag any place I miss, the rename is mechanical. Comments and log output do not mention the old names, so nothing user-visible changes.

A test should confirm that behaviour is identical. For each of the eight baseline page names, the crumb texts and destinations should come out in the same order as today. A page name outside that set should still produce an empty array. When target crumbs are present, the last crumb should still be relabelled with the localized type and target name. The destinations for the custom-normalization and supply-parameters pages should still carry only their listed parameters. If the page view attribute is missing, `_getBaselineName` should still log and return null.